Each activity that gets a ViewModel builds its own private ViewModelStore, hands it to ViewModelProvider, and has to remember to clear it in an onDestroy override. AppointmentDetailActivity is one of these, and the same copy-paste pattern appears in login, share, vote, bind-phone and other screens. This boilerplate is repetitive and easy to get wrong. If a screen forgets the clear, its ViewModels are never cleared. Screens should get a per-screen ViewModel scope from the shared base activity, with the same lifecycle and no manual cleanup.

At present AppointmentDetailActivity holds an appointmentDetailViewModelStore field created with ViewModelStore(). It passes that store with AppointmentDetailViewModelFactory to ViewModelProvider to obtain AppointmentDetailViewModel. Its onDestroy calls clear() on the store after super.onDestroy(), which is what triggers onCleared on the ViewModel. Every other activity repeats this exactly, so the scoping and cleanup belong in BaseAppCompatActivity. The base class should expose a store, which I'll call screenViewModelStore, and clear it on destroy itself. The activities then pass that store instead of their own. I'm keeping a per-instance store rather than switching to the activity's default viewModelStore. The default store survives configuration changes, and most of these factories take `this`, an activity or view reference, as a constructor argument. Retaining the ViewModel would keep a stale activity alive. Clearing on every destroy keeps today's behaviour: one fresh ViewModel per activity instance.

Here I drop the field, the ViewModelStore import and the onDestroy override, and point the provider at screenViewModelStore. Every other activity gets the same edit. The base class must create the store before subclasses use it in onCreate, and clear it in its own onDestroy. I still need to check whether it clears before or after its super call. A test should confirm that onCleared runs exactly once when the activity is destroyed, and that after a recreation a new ViewModel instance is created rather than the old one being reused.